The order list shows wrong rows after scrolling. A recycled row that earlier showed a status "0" or "1" order keeps its hidden buttons and hidden total line when it is reused for a "2" or "3" order. A row reused for an order with no details still shows the previous order's detail items. Each row should show only its own order's state, however rows are recycled.

The bind method in OrderAdapter only sets btnWrap and totalLine visibility on the branches that hide things. Case "0" sets btn1, btn2 and totalLine to GONE, and case "1" sets btnWrap to GONE. Cases "2" and "3" make btn1 and btn2 VISIBLE and set their text, but they never restore btnWrap or totalLine. So a holder that was hidden for an earlier order stays hidden. The detail list has the same problem. When the order has details, the code sets up orderDetailAdapter and calls replaceData. When it has none, it does nothing, so the RecyclerView keeps whatever adapter and items the recycled holder already had.

The fix is to set every view state on every branch. In "2" and "3" I set btnWrap and totalLine to VISIBLE. In the no-details branch I call setAdapter(null) on detailList. I could reset everything once before the switch, but explicit per-case settings match how the code is written now. I still need to check what any default branch does. A test should bind a "0" or "1" order and then a "2" order to the same holder and confirm the buttons and total line show. It should also bind an order with details and then one without, and confirm the list is empty.